The camera screen has several ways to break or crash. If the camera cannot be opened, the code goes on to use it anyway. Devices that report no flash modes crash when the flash setting is on. A fast double tap on the shutter can start a second capture. Coming back to the screen leaves the preview dead. Sharing to WeChat can also recycle the photo that is still shown on screen. The screen should fail gracefully with a message, allow only one capture at a time, resume its preview, and never destroy a bitmap it is still showing.

In the startPreview path the code calls releaseCamera and then openCamera, and right after that it calls camera.getParameters(). If openCamera returns null, because the camera is busy or unavailable, this crashes. The flash check calls getSupportedFlashModes().contains(...), and getSupportedFlashModes can return null on hardware without flash. I'll add a guard for a null camera. When it fires, it clears previewing, shows the toast "打开摄像头失败" and returns. The flash check gets a null test before contains. Checking these two things where they are used is simpler than changing openCamera or adding exception handling further up.

The shutter click handler checks previewing && cameraReady and then calls takePicture, but nothing clears previewing. A second tap before the callbacks run can call takePicture again while a capture is already in flight. Setting previewing to false right after takePicture fixes that. The comment above the check should also say that a started capture clears the flag. I still need to check that the picture callbacks, or whatever restarts the preview, set previewing back to true, so the shutter does not stay blocked for good.

onResume only sets the UI handler and the top activity. The comment says onPause clears previewing, so after a pause nothing brings the preview back. I'll call startPreview in onResume when the preview is not running and photoLayout is not visible. The visibility check matters: while the captured photo is on screen, the user is reviewing it, and restarting the camera would be wrong.

shareToWeChat always recycles the stored bitmap after it makes the 150x150 thumbnail. If photoLayout is still showing that photo, the view ends up drawing a recycled bitmap. I'll recycle it only when photoLayout is not visible. setBitmap(null) stays unconditional, so sharing a second time still shows the "take a photo first" toast. Tests should cover these cases: a null camera gives the toast and no crash, a null flash mode list is handled, a double tap triggers only one capture, the preview restarts on resume unless the photo is shown, and the on-screen bitmap is not recycled after sharing.